On the home screen, when a user picks a drop location from the search and then taps "Schedule", the one-way in-city booking screen opens without that drop. The user has to enter a destination they have already chosen. The booking screen should open with the drop the user picked on the home screen, so the one-way trip starts from what they already entered.

HomeActivity.openInCityBooking builds the InCityBookingActivity intent from the trimmed pickup text. It passes an empty string where the destination belongs, so whatever edtHomeDrop holds never reaches the booking. The fix is to pass edtHomeDrop's trimmed text in that slot, the same way the pickup is read. Storing the drop elsewhere or re-reading it from the search result is not needed, because the field already holds the chosen place and that is what the user sees. I should still check how InCityBookingActivity.newIntent maps the arguments to extras, and that the one-way screen handles an empty drop the same as before.

The test in HomeJobsTest should extend the existing case. With no drop, Schedule only toasts "Enter Drop Location" and starts nothing. I then feed the drop search an OK result for Adyar with coordinates, idle, and check that the button now reads "Schedule" and the drop field starts with "Adyar". Tapping Schedule should start InCityBookingActivity with ISROUNDTRIP false and TO_ADDRESS equal to the field's exact text.